The dependency factory for the ESPN web view and the web-app video handler casts values that already have the right type, which clutters the code and trips redundant-cast warnings. It should read cleanly as part of a wider redundant-cast cleanup, with no change in what the factory builds or in failure order.

Each branch of the switch on `variant` casts `owner` to the module type and `provider` to a concrete provider class, then casts the result of that provider's `get()` again, to `String` for `UrlArgumentProvider` and to `VideoHandler` for `WebAppRegistrationGlueFactory`. The outer casts on `get()` are probably redundant because those concrete providers declare the specific return type. I still need to confirm that the compiler resolves `get()` to the covariant override and not to an `Object`-returning signature, or the code will not compile once the casts go.

I keep the casts on `owner` and `provider`. The fields are typed broadly, so those casts are needed to reach the specific `get()` at all. The ordering has to stay as it is: the provider is read first, then `module.getClass()` does the null check, so a provider failure still surfaces before a null-module failure, as the comments say. A test should cover both variants, checking the dependencies object built from the URL and from the video handler, and checking that an exception from the provider wins over a null module.